Finishing a level while nine relics are held leads into a secret level, and the game autosaves that secret level as the player's progress. It should keep the last regular level instead. Separately, leaving the settings menu should return to whichever main menu list opened it.

In the STATE_MESSAGE branch of the run loop, once ready, I call updateState() to advance the level, sleep 500 ms, and then call GameResources.saveGame(player, level) unconditionally. When the level-four exit branches into secret level 14, that save stores 14. I don't want to special-case secret levels in the loop. updateState is where the next level is chosen, so it is the place that knows whether the level is secret. I'll have it save the new level only when it is not secret, drop the save from the loop, and update the comment. updateState does not need to be changed to do this. A test should enter level 14 after level 4 with retries set to 9 and check that the last byte of record 1 in "gamedata" is still 4. It should then check that the secret level's exit still reaches level 5.

Opening settings (item 23) copies menuState into savedMenuState, which item 22 later uses to return. I think menuState may not always match the list on screen. So I'll take the value directly from what is displayed: 0 when currentMenu is shortMenu, and 1 otherwise.